When a request comes back with an HTTP error status, or the response handling throws, the callback never hears about it. Its onDataFailure is not called and the screen waits forever. Every failed request should reach onDataFailure with a readable message.

In onResponse, CommonCallback only acts inside its outer check on the response. That check is probably isSuccessful. There it either passes the result on or wraps a non-OK code in ExceptionHandle.ServerException. If the outer check fails, nothing happens. If anything throws, the catch only prints the stack trace. Both paths leave the DataSource.Callback silent.

I'll add an else branch that wraps the response in retrofit2's HttpException and runs it through ExceptionHandle.handleException. I could build a ServerException from the status code instead. But HttpException keeps the full Response, and I expect ExceptionHandle already classifies it into a network-error message, so that is worth checking. The catch should also call handleFailure with the caught exception.

One edge case needs care. If the consumer's onDataLoaded throws, the catch now also reports a failure after a success, so I should see whether that double call is acceptable.

A test should fire a real request at an endpoint that returns an error status. It should assert that onDataFailure receives a throwable whose message is "网络错误".